Form request bodies send string values almost raw: only spaces become "+". A password or text containing "&", "=", "+", "%" or non-ASCII characters is split or garbled on the server. Form values should be properly URL-encoded as UTF-8 so the server receives exactly what the user typed.

Today createFormParams joins each String value straight into the body as key=value, and the comment says only spaces are rewritten to "+". So a value like "x y&z" produces an extra pair, "+" is decoded as a space, and "%" starts a bogus escape. Number values are appended as-is and other types are skipped, which stays correct. I'll percent-encode String values as UTF-8 with android.net.Uri.encode and pass " " as an allowed character, so spaces survive encoding and the existing space-to-"+" rewrite probably still applies. The result is "x+y%26z" rather than "%20". Keys stay unencoded, which is fine for our fixed field names.

The unit test should pin Chinese text plus "&", "=", "+" and "%" to the exact encoded string, and should check that non-String values are still dropped and that a null map still gives an empty body. An end-to-end password change using such characters, followed by a login, confirms the server stores every character.